Dialogs are requested with bare integers such as 104, 1001, 1003 and 1004, and the view models that send them and the fragments that check them must agree on these numbers by hand. Give each dialog a readable name so callers and handlers say which dialog they mean, and so a mistyped number cannot quietly open the wrong dialog.

In ServiceReportVM, the reserve branch calls showDialog with 1004 and a null payload, and the immediate branch calls it with 104 and mTimely. Both write the chosen string into taskTime. ServiceReportFragment compares dm.type against 1004 before calling showChooseData. The comments are the only thing tying those two numbers together. The other view models repeat the same pattern: 104 for a wheel picker, 1001, 1002 and 1003 for the order-time and org dialogs, and 101 for loading.

I'll use the names from DialogMessage.DialogType: ORDER_SET_RESERVE_TIME for 1004 and WHEEL for 104. A private constant in each class would still let the sender and the fragment drift apart, so I won't do that. The fragment's type check has to move to the same name in the same pass. The key test is that picking reservation still opens the time picker, while the immediate mode still shows the mTimely wheel and stores the selected text in taskTime.